The Courseware activity and its helper classes call members that no longer line up. The helpers are the progress-update task, the download listener, and the main activity's back handling. The back key and audio/file list clicks should reach the intended behaviour through one consistent set of names so the activity builds and behaves predictably.

Right now postProgressUpdate posts a ProgressUpdateTask onto courseware.handler. The WebView's download listener is built as DownloadStartListener(this, (byte) 0), with an extra byte argument whose purpose is unclear. On back, the activity calls DataCache.mainActivityInstance.handleBack() before hiding any custom view through chromeClient. I'm renaming these usages to match their counterparts. Progress updates will post a ProgressUpdater, the listener will take only the activity, and back will call confirmExit() on the main activity. The confirm-exit step still runs first, and onHideCustomView still runs only when customView and chromeClient are non-null.

Elsewhere the callers converge on static entry points. The audio click listener calls Courseware.postProgressUpdate instead of currentAudioShowInfo. The file-click listener calls Courseware.openFile instead of loadLocalWebPage. FileListAdapter reads selectedFiles instead of fileItems. I still need to check that ProgressUpdater, the single-argument DownloadStartListener constructor, confirmExit and openFile all exist with those signatures. A test should pin down three things: back triggers the exit confirmation before hiding the custom view, clicking an audio row posts a progress update, and clicking a web-file row opens that file's path.